The binding classes, ItemExchangeBinding and the other item and view bindings among them, get their default binding component from a helper in the `unnamed` package, `DataBindingDefaults`, and not from the Android data binding library. Their convenience `inflate` and `bind` overloads should take the default component from the standard library entry point. That way they behave like ordinary data binding code and do not depend on a project-local class.

Right now every no-component overload of `inflate` and `bind` in ItemExchangeBinding hands `DataBindingDefaults.getDefaultComponent()` to the overload that takes a component. That includes the three-argument `inflate(inflater, root, attachToRoot)`, the single-argument `inflate(inflater)` and `bind(view)`. The helper lives in `unnamed`, so these bindings depend on that class just to look up the global default component. The data binding library already provides this through `DataBindingUtil.getDefaultComponent()`, which is where a configured default component is meant to come from.

I'll replace the import and each of the three call sites with `DataBindingUtil`. The overloads that take a component stay as they are. I'll leave the `unnamed` imports for model types such as FindItem or HeaderItem alone. The same change applies to the other binding classes: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding and the rest. After that I should search for any remaining `DataBindingDefaults` references to see whether the helper can be deleted. A test should check that inflating through the short overloads still produces a binding, and that when a default component has been set it reaches the component-taking overload.